In the song player's controls, choosing a preset in the beat-number or beat-value radio groups clears the wrong text field. It wipes the bar entry instead of the custom beat-number entry, so stale custom text lingers next to the new selection and the user's bar input disappears. Separately, the demo spinner's selection listener can crash when the spinner reports a selection without a view. Both should behave correctly.

Right now the OnCheckedChangeListener on beatNumGroup and the one on beatValGroup both start by calling setText("") on the EditText with id barEt, then read the checked button's tag into activity.beatNum or activity.beatVal. Clearing barEt looks like a copy-paste slip. When the user picks a preset, the text field that should be emptied is the custom beat entry, beatNumEt. Otherwise it keeps showing an old typed value that no longer matches the radio choice, while the unrelated bar field gets wiped. I'll point both listeners at beatNumEt. The beat-value group clears the same field as the beat-number group, and I'm keeping it that way because I don't see a separate beat-value edit field to target. That still needs a check against the layout.

The spinner's onItemSelected declares view as a non-null View. Android can deliver null there, for example on the initial selection or when the spinner is driven without a laid-out item view. Kotlin then throws before the body runs. Making it View? is enough, since the body only acts on position > 0 and doesn't rely on view as far as I can tell. A test should check that selecting a beat radio empties beatNumEt and leaves barEt alone, and that choosing a demo entry from the spinner loads without throwing.